The training plan "today" popup dialog depends on a base fragment and a themed dialog class from the `unnamed` package, which is unclear. Its dependency injection is not reliably wired, so it may not get its injected managers and emitters. It should extend the app's own dialog fragment base and be injected exactly once when attached. It should still show the MmfDialog-styled popup with the training plan title and today's content.

Today `TrainingPlanTodayDialog` is annotated `@AndroidEntryPoint` but extends `BaseDialogFragment` from the `unnamed` package. It builds its popup as a `ThemedDialog` wrapped around the `ContextThemeWrapper`, using `R.style.MmfDialog`, with the training plan title and the inflated view as content. Its `@Inject` fields, such as `trainingPlanManager`, only get set if something on that unclear base calls the generated injector. I want the class to extend a Hilt base class written in the usual generated form. That base sits on `com.velvadex.android.config.BaseDialogFragment` and overrides `inject()`, using an `injected` flag so it runs only once. The component's `injectTrainingPlanTodayDialog` then sets this dialog's own fields through `TrainingPlanTodayDialog_MembersInjector`. It probably sets the base fragment's fields as well.

For the popup itself, I'll use the stock `AppCompatDialog`. It takes the same context and theme arguments, so title, content view and the stored `dialog` field keep their roles. I'd rather not pull in another custom dialog type. The Hilt base and members injector are the companion pieces. I still need to check that the config base actually calls `inject()` on attach and that a second attach does not re-inject. A test should attach the dialog and assert that `trainingPlanManager`, `popupDataEmitter`, `trainingPlanDataEmitter` and `popupSettings` are set. It should also check that the created dialog carries the "training plans" title and the ignore button's click handling.